Saving a record through BaseCadastro fails whenever the model has a mapped field whose column is missing from the table in the device's database. Some models map columns that exist only on the server, so on such a base every insert or update of those records is rejected and the save throws a FuturaException. Reading already tolerates these fields by ignoring them. Saving should match that: store the columns the local table really has, quietly skip the rest, and let the save go through on both new and existing records.

Today the save method of BaseCadastro builds its ContentValues straight from BaseCadastroUtil.getValores. It uses getValores(this, false) for the update of an existing id and getValores(this, true) for the insert, then passes them to bd.update or bd.insert. Every annotated TrackableField goes in, whether or not the table has that column. When a model maps a column that only the server has, SQLite rejects the statement, the call returns bd.getCodigoErro(), and we throw a FuturaException built from getUltimoErro().Menssage. Reading does not fail this way because an unknown field is simply ignored there, so the two paths do not match.

The fix is to ask the local table which columns it has and drop every value that is not one of them. I will read the names with "select name from pragma_table_info(?)" through bd.selectOrThrow, once per save, and keep them in lowercase in a set. I will filter the ContentValues against that set in both the update and the insert paths. SQLite column names are case-insensitive, so the match must be case-insensitive too, and I use Locale.US so a device locale such as Turkish does not bend the lowercasing. I iterate over a copy of keySet() because I remove entries from the same map while going through it. The key column is put into the insert values after the filter, so it is never dropped. Another option is to change getValores in BaseCadastroUtil, but that would reach its other callers, and the column list is a fact about the device database, not about the model. Keeping the filter inside save holds the change to this one place.

Judging from its use in the test helpers, selectOrThrow probably returns null when there is no row and a cursor already on the first row otherwise. So I read with a do/while and skip a null cursor. A test should save a model that has a server-only field on a base built by createNewDb and check that the row is stored, without the exception, through both insert and update.